When a match is started from the main menu's PLAY button, the score overlay does not behave as a started game should. The flag saying a game has begun is read from a different place than where the main menu records it, so the in-match score strip and the start-of-game run adjustment can be skipped. Separately, the end-of-match counter bookkeeping misses the boundary case where the overlay's runs are exactly one more than the match runs, and it can fire before the overlay has finished setting itself up. Both should be correct.

Today ScoreOverlay decides whether a game is under way by reading MenuScreen.gameStarted, both in startOver and in the render branch that draws the score and strip. The main menu is now the screen where a player picks overs and presses PLAY, so I am making MainMenuScreen the single owner of gameStarted. ScoreOverlay reads, MatchMenu reads and writes, and MenuScreen's forward button writes that one flag; leaving any reader on MenuScreen would keep the split. MatchMenu's proceed path clears it after copying the target into GameManager.scoreCap. MenuScreen.remainingBalls stays where it is, since only the flag moves.

In update, the counters are incremented only when runs > Match.runs + 1, which skips the case where the overlay's runs equal Match.runs + 1 exactly. Relaxing it to >= fixes that off-by-one. I also want the check not to run while needsInit is still set, because the overlay's runs are not meaningful until startOver has run. Tests driving a full match through PLAY should pin down that the target carries into the chase and that the score strip shows once the game has started.